Several call sites cast values that already have the right static type. Examples are the casts on sizeState and pulsingState reads in PulseLoadingContent, and the casts on builder results in the OTel mapper. They add noise and hide the real types. Remove them without changing behaviour.

In PulseLoadingContent I read sizeState.getValue() and cast it to ProgressBarSize. I also read pulsingState.getValue(), cast it to Boolean and then to boolean. If those state holders are typed generically, probably as State of ProgressBarSize and State of Boolean, the getter already returns the right type. That makes the casts redundant. I need to confirm the declared generic types of sizeState and pulsingState before dropping the casts. Otherwise the call will not compile. The same pattern shows up in other spots: the flow getValue in WaitingScopeImpl, the action invoke in the UK address form, the lambdas in MessageCardView, the CPF pair components, and the protobuf builder returns in the OTel mapper.

I keep the cast to Number on the colour states and the intValue calls. Only the casts that are plainly redundant go. Unboxing the Boolean into the boolean parameter still happens through the remaining boolean cast. So a null pulsing value would still throw, as it does now.

Behaviour should be identical, so a compile and the existing tests are enough. At most, one check is worth pinning down: ProgressBarIndicator still receives the same size and pulsing flag.